When the app records a relation to a work order, it fills only the work-order fields (RELATEDRECWONUM and RELATEDRECWOCLASS) and leaves RELATEDRECKEY and RELATEDRECCLASS empty. The server names every related record by those two fields, so a work order relation made on the device lacks the key and class the server and other screens expect. Every relation should carry RELATEDRECKEY and RELATEDRECCLASS, and a work order relation should keep its work-order fields as well.

Today addRelatedRec chooses which pair of attributes to write from relatedObject. For WORKORDER it writes the key and class into RELATEDRECWONUM and RELATEDRECWOCLASS. For anything else, such as a ticket, it writes them into RELATEDRECKEY and RELATEDRECCLASS. So each row has only one of the two namings. The server names a related record by RELATEDRECKEY and RELATEDRECCLASS, so a work order row written here is probably missing the very fields other parts of the app look it up by. Making the general lookups fall back to the WO attributes would spread the special case around. It is simpler to always write RELATEDRECKEY and RELATEDRECCLASS, and for a WORKORDER also write the WO pair. The event handler's candeleterelatedrecord still compares ORIGRECORDID and ORIGRECORDCLASS with RELATEDRECWONUM and RELATEDRECWOCLASS, so those fields must stay set for work orders.

Ticket rows come out as before. Only work order rows gain fields. I also update the comment above the method so it no longer says a work order is named only by its WO attributes.

A test should relate a work order and a ticket to a record. Both rows should then carry RELATEDRECKEY and RELATEDRECCLASS, and the work order row should also carry RELATEDRECWONUM and RELATEDRECWOCLASS. Going to the related record from either row should open that record.